The product screen lacks coverage for two behaviours. A pincode the shop delivers to should show its delivery message. Tapping Buy Now on an out-of-stock shade should only offer to notify the user, so a later add to bag on an in-stock shade keeps them on the product page and does not navigate away.

ProductScreenTest already opens products through `open(...)`, waits on the shop with `shop.await`, and has helpers such as `addAndAwaitBag` and `toast()`. I want two new cases. In the first, opening "kohl-kajal" should eventually put delivery text beginning "Get it by" into `text_view_delivery_detail`, and `textview_pincode_message` should then be VISIBLE. I assert the visibility only after the await, so the check runs once the delivery response has been applied.

The second case covers a likely regression. Buy Now on an out-of-stock shade might leave a pending "buy now" intent behind. A later ordinary add to cart could then wrongly jump to checkout. On "matte-lipstick" I select the second shade in `color_layout` and trigger `btnBuyNow` through the single ProductFragment's binding. I wait for a toast, which I probably expect to be the notify-me prompt. Then I pick the first shade and add it with `addAndAwaitBag` on `button_add_to_cart` with a count of 1. Finally I assert that `peekNextStartedActivity()` is null, which pins down that the user stays on the product.